`Application` fails to load with a ClassCastException when `IReadConfigFile` is bound to anything other than the default concrete reader, for example a test stub. It should accept any implementation the configuration module provides, so the binding can be swapped without breaking startup.

The static field `config` in `Application` asks `internalInjector`, built from `ConfigModule`, for an `IReadConfigFile`. It then casts the result to the concrete `ReadConfigFile` before storing it in a field already typed as `IReadConfigFile`. The Javadoc on that field admits that the cast ties the binding to `ReadConfigFile` and that class loading fails otherwise. The cast adds nothing, because the field's declared type is the interface. All it does is turn an alternative binding into a static-initializer failure.

I'll drop the cast and the comment that justifies it, and use the injector's result directly. That leaves the `ReadConfigFile` import unused, so it goes too. I'm not adding an instanceof check or a fallback, because the point is to trust whatever the module binds. A test should bind a different `IReadConfigFile` implementation and check that `Application` still loads. Whether any other code relies on `config` being a `ReadConfigFile` still needs a look.